On the create-goods form, after a shipping (start) date is picked, the deadline (end) picker still offers dates from January 1 of that year. For example, a June start allows a deadline in February. The deadline picker should begin at the chosen shipping date, so an earlier deadline can't be picked.

In the `onTimeSelect` callback of `startTimePicker`, the chosen date is formatted as year-month-day. The year is cut off before the first dash with `StringUtils.substringBefore`, and `tempCal` is set to January 1 of that year. That calendar then goes to `initEndTimePicker(tempCal, maxDate)`, so the end range opens at the start of the year rather than at the selected day. The comment above it even describes that behaviour as intended, but it lets users enter a deadline before the shipping date. The fix is simply to call `tempCal.setTime(date)` with the selected date. That removes the string round-trip and parsing, and leaves `StringUtils` unused, so its import goes too.

`tempCal` is shared and overwritten on each selection. Since the end picker is rebuilt each time, a later start pick still updates the range. I should check that `initEndTimePicker` treats the passed calendar as the lower bound and the initial value. A test should open the start picker, choose 1 June of next year, then pick the first offered deadline. The test should assert that the deadline reads that same date, not January 1.